The map-picker dialog's click listener calls static helpers with single-letter names (i, j, g, h, k), so nobody can tell which button does what. Cancel, Amap, Baidu Map, Tencent Map and Google Map should each be routed through a helper whose name says so, making the dispatch readable and safe to maintain.

Today MapSelectClickListener switches on its action field. Case 0 calls MapSelectDialogFragment.i, 1 calls j, 2 calls g, 3 calls h, and every other value falls to k, each with the fragment and the view. Behaviour is fine, but the names say nothing, so mapping a button to its handler means reading each target body. I'm renaming the static helpers on MapSelectDialogFragment to onCancelClick, jumpAmap, jumpBaiduMap, jumpTencentMap and jumpGoogleMap, and updating the listener to match. The sibling listeners for the policy, message and device dialogs are getting the same treatment.

For PolicyDialogFragment the handlers become package-private and are called directly. Here I'm keeping the static-helper form and only renaming, so each case still passes the fragment and the view as before. Every caller of the old names has to move with the rename, and since g and h are common names I need to search the whole project carefully. Action values and their mapping must not change, including the default going to Google Map. A test should click each button and check the matching handler runs.